Two tests in RouteSearchJobTest start with the same six-line setup, copied word for word: open the connection search from home, pick Rathaus as the start, press the swap button, and wait for idle. If that sequence changes, both copies must be edited and can drift apart. The setup should live in one place so each test shows only what it checks. Test behaviour must stay exactly as it is.

Today startAndDestinationAreSwapped and aSearchWithoutStartOrToItsStartIsRefused both begin the same way. Each waits for idle, clicks the home_search_hint node through SemanticsActions.OnClick, waits again, calls pickPlace("Rathaus"), clicks the first node tagged "SearchInput.swap", and waits a third time. Only after that do they differ. The swap test asserts that the start input no longer holds Rathaus and the destination input does. The refusal test clears the text field, picks Flughafen, and expects to stay on "route/search".

I plan a private helper in the test class, rathausPickedAndSwapped, with a short doc comment naming the state it leaves behind. Both tests call it. I could move the steps into a @Before method, but the file has other tests, such as the one that waits for "route/result", and they probably do not want Rathaus already picked and swapped. A shared extension next to pickPlace is also possible, but no other file needs these steps yet, so keeping it private here is enough.

The helper must keep the exact order and every waitForIdle call. Each test must still make all its own assertions after the call. The existing doc comment stays on startAndDestinationAreSwapped. No new test is needed. Passing the two existing tests unchanged is the check, since the setup is shared and not changed.